When the OCR server returns a non-empty body that is not valid JSON or does not match the expected shape, Gson throws and the recognition callback breaks. The malformed response should be treated like an unusable result, and the listener should still get its row data.

Right now, after logging the network result, OcrUtils builds a Gson with the custom type adapter factory and deserializes any non-empty string straight into UniversalResultInfo. If the server sends an HTML error page, a truncated payload, or fields of the wrong type, fromJson throws a JsonParseException (or a subclass such as JsonSyntaxException). That exception escapes before parseUniverJson runs, and probably before the code after it that always hands RowData to the listener.

I'll catch JsonParseException around the fromJson call only and set resultInfo to null, so parseUniverJson still runs. I'm not wrapping the whole block, because failures inside parseUniverJson should still show up. parseUniverJson has to cope with null, and I still need to check that it does. It probably already does, since Gson itself returns null for some inputs. A test should feed a malformed body and assert that no exception escapes and the listener still receives RowData.